On the Red 1.0 module screens (Bosch, Giant and Haibike), the Temporary On button does not reliably send the "on" command. In the Bosch screen, pressing it writes temporary-off (1, 0) to the module, so the rider cannot switch temporary mode on from the app. Each On and Off button, for both temporary and always mode, should send its own fixed command, whatever state the module last reported. The tests should cover both directions on all three variants. They should also stop leaving screens open between tests, so one test cannot affect the next.

The screen tests for the Red 1.0 firmware open a connected module and click buttons, then check the last bytes written. The first byte selects the mode: 0 for always, 1 for temporary. The second byte is the value, 0 for off and 1 for on. The existing Bosch test asserts that clicking btn_Temporary_On writes 1, 0. That is the temporary-off command. So the test currently records the bug instead of catching it. The shared helper only checks the Off buttons while the module reports off, which is why the bad On behaviour never shows up.

My guess is that the On handlers build the value from the module's reported state, or reuse the off path, instead of sending a constant. The helper's old name and doc comment point that way: "with no activation set, the module reports always and temporary off". A handler that echoes the reported state would send off when the state is off, and that matches the 1, 0 the test expects. I still need to read the click handlers in the Bosch, Giant and Haibike activities to confirm. The fix goes in those activities, so each of the four buttons writes its own pair: 1,1 and 0,1 for the On buttons, 1,0 and 0,0 for the Off buttons. I'd rather make every button send a fixed command than add state-dependent logic. A button labelled On should mean on, and the module is the source of truth for state anyway.

For the tests, I correct the Bosch expectation for btn_Temporary_On to 1, 1. I also extend the shared helper so it covers the opposite case. After the Off buttons are checked in the off state, it feeds an ONLY_NOTIFICATIONS_UUID packet with byte 18 (always) and byte 19 (temporary) set to 1. Then it clicks btn_Temporary_On and btn_Always_On and expects 1, 1 and 0, 1. That pins down the edge the old test skipped: pressing On while the module already reports on must still send on, not toggle to off. Together with the Off-while-off half, every button is checked in the state where a toggling handler would go wrong. I'll rename the helper and the three callers to describe both directions.

One detail to keep right is that packet(3) must return a fresh array each call. Otherwise setting bytes 18 and 19 could leak into later notifications. I'll check that before relying on it. The SETTINGS notify at the start of the helper stays as it is.

Several tests each open an activity. If earlier screens stay alive, a late notification could reach a stale activity, or a click could land on the wrong one. I'll add an @After method that closes every screen opened during the test, through whatever helper the test harness offers for that. I still need to check whether one exists or has to be written alongside Phone.start().

With both directions covered on all three variants, the tests fail on any handler that toggles the reported state.